Device callbacks put their status code on a shared event field called `priority`. That includes connect failures, storage info, battery, version, security state and uid verification. Anyone reading the gallery code sees checks like `strokeStyle.priority == SUCCESS_CODE` and reasonably assumes it is about ordering, not whether the board request succeeded. This makes the security-state and verify-uid handling, and the storage red-point logic, hard to follow and easy to get wrong. The status code should be read and logged under a name that says what it is, a result code, everywhere the gallery screens consume these events. Behaviour must stay exactly as it is.

In the gallery presenter, the storage-info subscriber decides whether to show the connect red point and whether to update the connect icon. It checks that `strokeStyle.priority` equals SUCCESS_CODE and that `size` and `color` are both positive. The security event handling appears twice, once in the inline subscriber and once in the standalone handler further down. In both, it logs `securityEvent.priority` as "resultCode" and branches on it for type 0 (security state) and type 4 (verify uid). The log text already calls the value resultCode, so the field name is the odd one out.

The root cause is the shared event base. The BLE layer writes the callback's `result` into `priority` on StrokeStyle, DeviceEvent, ExtraInfo, InfoRecord, ModeRecord and ResultRecord. ScreenshotPreviewConsumer does the same on LabelEvent, where it is 10000 or -10000 depending on the bitmap count. Nothing in these paths uses it as a priority. DeviceEvent even has `getCode()` returning it, which hints the intended meaning all along was a result code.

I could keep the field and route every read through an accessor like `getCode()`. That would only hide the misleading name behind a method, and the BLE writers would still assign `priority`. Renaming the field on the event base to `resultCode` fixes the meaning at its source. The compiler then flags every reader and writer, so nothing gets missed quietly.

Beyond this presenter, several other places need the same rename. The BLE manager's posts need it: the connect failure record, battery, version, storage, remove-all-pages, modify-password ack and bind responses. GalleryFragment needs it in its storage checks, its verify-uid and security-state logs, and its LabelEvent merge result. VerifyDevPwdActivity compares the field against the literal 10000. ScreenshotPreviewConsumer and its comment need it too. `DeviceEvent.getCode()` should return the renamed field. Any other subclass of the event base, or anything that reflects or serializes on the field name, still needs a look before I trust the compiler alone.

Edge cases are limited because values and conditions don't move. The storage check still uses SUCCESS_CODE together with `size > 0` and `color > 0`. So a success with zero pages or zero used bytes still takes the else branch and hides the red point. Connect failures still carry -1 for timeouts and lookup failures. The `(Integer) securityEvent.data` casts, the 0 versus 0xFF branching, and the verify-uid result 0 and 1 handling stay as they are. The log strings stay byte-for-byte identical, since they already said "resultCode".

A test should pin down that a StrokeStyle posted with result SUCCESS_CODE and positive size and color shows the red point. The same event with zero size must hide it. A security event of type 0 with SUCCESS_CODE and data 0 should trigger `requestVerifyUid`. A type 4 event with SUCCESS_CODE and data 0 should call `onBoardConnected`. A non-success code should take neither path. Checking that `DeviceEvent.getCode()` returns what the BLE layer assigned guards the fragment paths too.